The dashboard title model and its sibling Epoxy models reference their base class, null checks and view-delegate types through short, unclear names. That makes the code hard to read, hard to search and hard to match against Epoxy and Kotlin runtime documentation. I want these models to refer to the real library types by their proper names, consistently across the models in this package. Behaviour must stay exactly the same: the title starts blank, binding shows the current text, and null arguments are still rejected.

Right now DashboardTitleModel extends a class imported as s_2. It checks its holder and setter argument with j_2.h. Its TitleHolder declares the delegated-property array as n6.f_2 built through i6.u_2.d and i6.p_2, and stores the view delegate as j6.a_2. None of these names says what it is. From the calls I can tell that j_2.h is the usual non-null parameter check, the array is the holder's KProperty table for "title", and the delegate field is a read-only property delegate. So the plan is to point the model at EpoxyModelWithHolder, use Intrinsics.checkNotNullParameter, and express the holder's metadata with KProperty, Reflection.property1, PropertyReference1Impl and ReadOnlyProperty.

I would rather do this in every model at once than add local aliases or wrappers. DashboardInfoModel, ErrorModel and FilterRowModelBase follow the same pattern. The callback fields in DashboardInfoModel and FilterRowModelBase also need the plain Function0 and Function1 types, so their setters and getters have to change along with them. Changing the names only in this one file would leave the package split between two vocabularies. The getter still reads the delegate with a call named a. Whether that call resolves against ReadOnlyProperty needs a look once it builds, and the same goes for callers of setOnClick and setOnLongClick, which now take the function types.

Nothing about the runtime behaviour should move. The text field still starts as "", and setText2 still rejects null under the "<set-?>" name. bind still writes the text to getTitle6(), and the holder still resolves index 0 of its property array to titleTextView. A test should bind a fresh model and expect empty text. It should set text and bind again, expecting that text. It should also confirm that a null holder or null string throws.